The home screen chart puts its time labels in the wrong places. "06:00", "12:00", "18:00" and "24:00" sit at uneven points that do not match the real times of day, so the readings look shifted. The labels should sit evenly at the true quarter-day positions. Separately, when saving the chart snapshot fails, the stream may be left open and the code goes on as if a valid image had been written. A failed save should clean up and stop there.

In the non-"23:59" branch, the value formatter labels the x indices 0, 30, 70, 110 and 140 and returns an empty string for everything else. Those gaps are uneven: 30, then 40, 40, 30. If the axis ends at "24:00" on index 144 (probably 144 ten-minute slots a day), the quarter-day marks belong at 0, 36, 72, 108 and 144. The fix is to move the matches to those indices. I also raise the granularity from 1f to 36f. With granularity 1 and a label count of 120, the axis asks the formatter for many positions that may never land exactly on a labelled integer. A step of 36 keeps the candidate positions on the quarter-day grid and still stops repeated labels when zoomed. I leave setLabelCount(120) as it is. The library probably clamps the count through the granularity, but I need to check that on screen, along with the exact positions the axis passes in.

In the bitmap save, fos.close() only runs if compress and flush succeed, so an IOException leaves the stream open. I wrap the write in try/finally so the close always happens. The catch block currently only prints the stack trace and then falls through. The code after it rebuilds the same file path by hand and goes on to use the file, which may be empty or partly written. Returning from the catch stops that. A failure in createNewFile or in opening the stream also lands in this catch, so it returns early as well.

A test should check that the labels come back only at 0, 36, 72, 108 and 144 with the expected text, and empty at the old indices 30, 70, 110 and 140. It should also check that a failing stream is closed and that nothing downstream runs after the failure.